The repeat schedule picker builds its dialog with a project-local builder class, `alert.AlertDialogBuilder`. Other dialogs use similar local wrappers. The picker should be built with the standard Material dialog builder so that it looks and behaves like the app's other dialogs and carries less custom dialog code to maintain.

RepeatDialog's onCreateDialog fills a radio group, checks the stored mode (option0 by default) and then creates an `AlertDialogBuilder` from the `alert` package. It sets the title from repeat_dialog_title and continues with buttons and the view. Sibling dialogs use several different local builders: some come from `alert`, some from `ui`, and some use an unclear `b_2` type with single-letter methods. All of them seem to stand in for the Material builder, which makes their behaviour hard to follow.

For this file the change is small. I replace the import with `MaterialAlertDialogBuilder` and construct it from getActivity() in place of the old class. The calls already use standard names such as setTitle, so nothing else here should need editing. I should still check that any later builder calls in this method exist on MaterialAlertDialogBuilder. I also want to confirm that the dialog theme still applies when no style argument is passed. A test should open the picker and confirm that the title, the radio options and the stored mode selection still appear.